Opening the supplier form, whether to add a new supplier, edit one, or view one read-only, fails today. The navigation host that serves the supplier destinations throws an IllegalArgumentException for that screen's index instead of drawing it. Users therefore cannot reach supplier editing at all. The supplier form destination should render the edit form with the supplier id, the read-only flag and any prefilled name carried by the route. The form's top bar should offer creating a purchase for the supplier, and saving should report back through the host's saved-supplier callback. The other supplier destinations can stay as they are.

SupplierRoutesContent is one function object that serves several destinations, picked by index. Each call gets four arguments: scope, entry, composer and flags. Only case 0 is handled right now. Every other index, the supplier form's index 1 included, falls to the default branch, which throws IllegalArgumentException naming the index. That is why the form never opens.

I'll add case 1 and follow the shape of case 0. I cast the four arguments to ContentScope, EntrySource, UiComposer and Integer, then build the typed SupplierFormRoute with CacheKeys.toRoute. From the route I read getSupplierId, getReadOnly and getPrefillName. From dependencies I pass state, onSupplierSaved and messageHost straight through to SupplierFormComposables.SupplierEditForm, followed by a null, the composer and 0. The form's top-bar action is the one that creates a purchase for the supplier, so its navigationActions argument is dependencies.onCreatePurchase. The second boolean is set to true when the route carries a supplier id or is read-only, and otherwise to hasChanged. Why that parameter is called isNew on the callee side is unclear, so I'll check its use inside the form.

The saved-supplier callback depends on both dependencies and route. I'll remember it as an ActionHandler5 of kind 29, which is probably the saved-supplier branch the handler's map supports, and rebuild it when either key changes. I use the non-short-circuit `|` between composer.changed(dependencies) and composer.changedInstance(route) so that both comparisons run on every composition. That keeps the composer's slots consistent. Building the lambda inline instead would allocate a new one each recomposition and defeat skipping in the form. A new supplier has a null supplierId, and the form has to accept that.

The default branch's message and comment now cover only indices 2 to 4 and beyond, so I'll adjust the comment and leave the throw in place for those. A test should confirm that index 1 no longer throws. It should also check that supplierId, readOnly and prefillName reach the form's parameters as mapped, that onCreatePurchase and onSupplierSaved are the actions passed, and that the remembered action is rebuilt for a new route but reused when both the route and the dependencies are the same. Finally, it should check that indices 2 to 4 still throw.